The context menu on the returnable-containers table is built from local variables called item1, item2 and item4. The names say nothing about which entry is which, and the jump from 2 to 4 looks like an entry went missing. Anyone reading the block that sets fonts and decides what restricted mode shows has to scroll back to the constructors to find out. Please give the three menu entries descriptive names: receive containers, information, and copy barcode. The menu must look and behave exactly as it does now, including in restricted mode.

The popup for this panel's table has three JMenuItems. The first is the "ENVASES" entry built with AppStrings.ADD_LABEL. When a selection exists it opens a prompt, but only for details with pieces still pending. The second is "INFORMACION", which opens a dialog for selectedItem(). The third copies the barcode to the clipboard. Near the end, all three get the same bold font, and only the barcode item is added when AppUtils.restricted is set. The locals are item1, item2 and item4, so that restricted-mode check reads as "skip items 1 and 2". You can't tell what is being hidden without tracing each variable back to its constructor. The gap at 3 also suggests an entry is missing, and nothing here explains it.

I'll rename the locals to receiveItem, infoItem and copyBarcodeItem, after what each action does rather than its label text, because the labels are Spanish and partly built from constants. I considered pulling each item into its own factory method. The listeners are long and close over panel state, though, so moving them would grow the change well past a naming cleanup and add review risk for no behavioral gain. Keeping everything inline and only renaming keeps this purely cosmetic.

Every reference to the three variables has to change together: the declarations, the addActionListener calls, the setFont calls, and the popup.add calls inside and outside the restricted check. They are method-local, so no other file is affected, and the compiler will catch any reference I miss. Order of addition to the popup stays the same, and so do the restricted-mode filtering, fonts, icons and labels. There is no new logic to test. At most, a UI check should confirm the menu still lists the same entries in the same order, and only the barcode entry in restricted mode.